The options dialog's factory is one heavily overloaded `newInstance` whose variants differ only in trailing argument types: string id, int id, parent id, color, gift privacy. With nullable ids such as the comment web view's `webUrl`, it is hard to tell, or for the compiler to settle, which variant a call means. The web view screen wants only a close notification, not the dialog's general listener. Each screen should state plainly which dialog variant and callback it uses, so callers read unambiguously and keep working as the dialog API evolves.

Today `CommentWebViewActivity` implements `OptionsMenuDialog.Listener` and overrides `onCloseRequested` to call `finish()`. The overflow button builds the dialog through the generic `newInstance` with `ScreenDestination.WEB_VIEW`, `EntityType.URL`, the link-options string and `webUrl`. It then shows the dialog under the tag "OptionsMenuDialog" plus the activity's TAG. Because `webUrl` is a `String?`, a null could plausibly match several overloads. The dialog side is getting a named factory per argument shape. I will call the string-id one, which matches what this screen passes and is also what most other string-id callers move to. The activity only needs the close callback. So I will implement the narrower `CloseListener` with `onClose` and assign it to `closeListener`. Other screens, such as `CommunityFolioFragment`, still implement `Listener`, so that interface probably stays for richer callbacks.

`BaseActivity`'s title setters are becoming a single overloaded `setActionBarTitle` that takes either a string or a resource id. The two title branches, empty for `is_link_jot` and `R.string.comment_link_title` otherwise, change name only. A test should pin down that the overflow item opens the dialog under the same tag with the WEB_VIEW and URL arguments. It should check that a close from the dialog finishes the activity, that a null `webUrl` still builds the dialog, and that both title branches still apply.